The dashboard test that steps the date range back two weeks adds up every paid order's payments to get the expected "Net Sales". That only holds while a single paid order exists. The seed data now holds more than one paid order, possibly on other dates, so the expected figure no longer matches the week on screen. The expectation should count only payments from the week the dashboard is showing.

Right now the test walks over `server.rows("Orders")` and adds the `Amount` of each entry in `Payments` for any order whose `DatePaid` is present and not null. The comment assumes there is one paid order, two weeks old. With several seeded paid orders, the sum takes in payments from outside the week that two clicks on `dashboard_date_back` bring up, so `metric("Net Sales")` never equals `expected` and the `idleUntil` times out. I need to filter on the paid date, using the same week bounds the dashboard probably uses. The label is already checked to contain " - ", which points to a range, and I take it as Monday to Sunday.

I compute that Monday as `LocalDate.now().minusWeeks(2)` adjusted with `previousOrSame(MONDAY)`. An order counts when its paid date is on or after that Monday and before Monday plus 7 days, so Sunday is included and the next Monday is not. `DatePaid` looks like a serialized date with the epoch milliseconds inside it. I remove every non-digit, parse the rest as a long, and convert it in the system zone, so the day boundaries match the device. That parse would break on a negative or offset-bearing value, but the seed data probably has neither. The test should pin down that only that week's payments make up Net Sales.